Two problems show up in the "mine" area. First, topic rows on a user's personal page keep the previous topic's author name, tag, description, price and avatar when a scrolled row is reused for a topic that lacks those fields. Such a row should show only its own data: blanks where a field is missing, and the default icon where there is no avatar. Second, a signed-out visitor can reach a user's homepage from a goods row's avatar. There they should still be able to start a chat. Trying to follow should ask them to log in and leave the button unchanged.

The topic adapter, GRZXHuaTiAdapter, probably only writes a field into the row when the bean has a value. A ListView hands back a recycled convertView, and a null nickname, topic_tab, topic_name, describe or price then leaves the old text on screen. The avatar likely behaves the same way. If headimgurl is null, nothing is loaded and the previous person's picture stays. The user sees a topic credited to someone else, with a price it doesn't have.

I want binding to be total. Every view in the row gets set on every call to getView: the value when there is one, the empty string when there isn't. The ImageView falls back to R.mipmap.icon when there is no URL. I could stop reusing convertView and inflate a fresh row each time. That only hides the bug and throws away the reason ListView recycles. It is better to keep reuse and make the bind unconditional. The same fix probably applies to ShopListAdapter, in both its showcase mode and its bought-goods mode. There, goods with no poster should also reset the follow label to "+关注", hide the verified badge and still route the comment button to its own id. A bean with no userinfo at all must not throw. An image load still running for the old URL should be cancelled or overridden so it can't land on the rebound row afterwards.

On the homepage, GeRenZhuYeActivity is reachable from a goods row's avatar without any login check. Its profile request is refused for a signed-out visitor with "请先登录". That refusal is fine. The other two actions are the issue. The message button only needs the target id, so it should still open ChatActivity with "IHW" plus that id. The follow button needs a session. It should check for one first, toast "请先登录", and leave the label at "+关注" rather than flipping it or sending a request that can't succeed. Guarding only the goods-row entry point would leave every other path to this screen open, so the check belongs in the activity.

Related list screens probably share a second flaw: when a refresh returns no rows, the old rows stay. The showcase after its last goods is deleted and the goods comment list after its comments vanish should both empty out. A failed reload should also stop the refresh spinner.

The tests should bind row 0 with full data and then rebind that same view with a bare bean. assertSame proves the view really was reused. Then I check that name, jineng, tv1, tv2 and price are empty and that the avatar drawable was created from R.mipmap.icon. For the homepage, one test opens it signed out and expects the login toast. It then follows the chat intent's id, resets ShadowToast, taps follow, and expects the login toast again with the label still "+关注".